The overlay callbacks interface is nested inside AdOverlay as AdOverlay.Callbacks. That forces component wiring such as ComponentScope's page observer, listener and sink providers to depend on the whole overlay class. The callbacks should be a standalone type in the ad.overlay package, and every consumer should reference it directly.

ComponentScope holds four provider fields typed on the nested interface: pageObserver, pageListener and pageSink, each a Provider4<Binding<AdOverlay.Callbacks>>, and pageSinkSet, a Provider4<Set<Binding<AdOverlay.Callbacks>>>. Because the interface is nested, anything that wires these bindings also drags in the AdOverlay class. With the interface moved to ad.overlay.OverlayCallbacks, I only need to retype these four fields and add the import. Nothing else in this class changes; pageCallbacks and bookmarkProvider keep their types.

I could leave AdOverlay.Callbacks as a deprecated alias extending the new interface. But Binding<AdOverlay.Callbacks> and Binding<OverlayCallbacks> are different generic types, so a partial migration would give set-binding mismatches. I'd rather move every reference at once. Other classes that implement, provide or consume the callbacks probably need the same rename, and I still need to look at them. The real check is that the project compiles and that the set of sinks in pageSinkSet still receives overlay events.